On the shared-video page in the drag player, the "related" row does not lay out properly. The other recommended videos should each appear at their intended 130 dp width, and every tag chip (for example "风景" and "生活") should show its whole tag on the first line instead of cutting it short. Viewers see a broken-looking recommendation area under the video they are watching. The layout should be fixed and protected by a test so it does not regress.

Both adapters involved in the related area inflate their item layouts with a null parent. VodRelatedContentAdapter does this for vod_related_recommend_layout, and VodRelatedRecommendAdapter does it for vod_related_video_item_layout. Without a parent, the root element's layout_width and layout_height attributes are ignored, and RecyclerView falls back to its default wrap-content params. That is probably why the recommended items lose their fixed width and the chips get squeezed. The usual fix is to inflate with the parent and attachToRoot set to false. That keeps the XML's root layout params and leaves RecyclerView in charge of attaching the view. I prefer this to hardcoding widths in code, which would duplicate the dimensions already in the XML.

In the j7 journey test I want to check real geometry, so the test needs native graphics mode (GraphicsMode.Mode.NATIVE); otherwise widths and text layouts are not meaningful under Robolectric. After settling, the test should find vod_recommend_recycler and assert that it has exactly two children, each Math.round(130 × density) pixels wide. For each of the "风景" and "生活" chips, it should assert that the text up to getLayout().getLineEnd(0) equals the full tag, so the tag is not wrapped or cut. I'll also save a picture of the row for visual review. Since that may do file I/O, the test method needs to declare IOException.